The vehicle data manager has several lifetime problems. When storing synced vehicles fails partway, the database transaction stays open and the instance is never closed, so later writes can break. Vehicle search results hand out records tied to a database instance that is closed right away, so reading them afterwards fails. The async search closes its database before results arrive, so the vehicles event may never be published or may carry unusable data. The lazily created singleton may also be unsafe to read across threads. Search results should stay usable, and failed syncs should clean up.

In the sync path, the manager opens a transaction and checks whether any `Vehicle` rows exist inside it. It then calls `save` for a first bulk store or `crud` for later syncs, commits, and closes the realm. There is no protection around that sequence. If `save` or `crud` throws, the transaction stays open and the realm is never closed. That Realm instance is then stuck in a write, and it probably blocks or breaks the next sync on the same thread. I'll wrap the work in try/finally. The commit stays at the end of the try block. The finally cancels only when `realm.isInTransaction()` is still true, so a successful commit is never touched, and it always closes the realm. Exceptions still propagate to the caller, which is what I want: the cleanup is fixed, and callers still see the failure.

The synchronous search builds `VehicleViewDto`s around `Vehicle` objects taken straight from a `RealmResults`. Those are managed objects. Once the realm is closed, any field access on them throws, so the DTOs are unusable for callers. I'll detach each one with `realm.copyFromRealm` before storing it in the DTO. `customerNameFor` then receives the detached copy too. It probably only reads fields, but that is worth a check. Copying is deep by default, so related objects come along. That costs some memory, but it is bounded by `searchCount`.

The async search has a worse problem. It registers a change listener on the async results and then closes the realm right away. Closing the realm kills the pending query, so the listener probably never fires, and if it did fire the objects would be invalid. I'll move the close into the listener. There it copies the vehicles out, removes itself with `removeChangeListener(this)`, closes the realm, and then publishes `VehiclesDataEvent`. Removing the listener first means it runs once and does not fire again on a closed realm. Publishing after the close is fine because the DTOs hold detached copies.

Finally, `instance` is read by `get()` and assigned inside the synchronized `getSync`. Without `volatile`, another thread could see a partly built object, so I'll mark the field volatile. Tests should check four things. A throwing `crud` leaves the realm out of a transaction and closed. Search DTO vehicles are still readable after the call returns. The async search publishes exactly one event with readable vehicles. Concurrent `get()` calls return the same instance.